Movie items opened from the channel sidebar screen, the notifications feed, the album page flow and the group update page each launch the old movie detail screen. They should open TVAboutPage, so that every entry point shows the same detail screen.

Today the private AsyncTask getMovieAboutPage looks up a movie by id and, on success, builds an Intent for MovieAboutPage. It passes NextLevelBundle, with the JSON stored under "json", and then starts the activity with the right-slide transition. The same pattern is repeated in HomePageNotifications, NotificationUpdateGroupPage and a getAlbumPage-style task in another activity. So the fix is not a single shared helper. It is a retarget at every call site. The wanted screen is TVAboutPage, and I'm assuming it reads the same "json" extra, which I still need to check.

I'll keep the bundle, the animation and the error path that dismisses progressDialog unchanged. I'll only swap the target class and update the Javadoc so it names TVAboutPage. I should grep the project for any remaining MovieAboutPage launches, and check the manifest entry for TVAboutPage. A test should confirm that tapping a movie starts TVAboutPage with the "json" extra intact.